This class imports BehaviorSubject, Function2 and Intrinsics from short, unclear packages such as subjects, functions and runtime. These are not the real RxJava and Kotlin runtime packages. Other files across the codebase are moving to the real package paths. This file needs to resolve against the actual libraries too, so it builds and stays consistent with them.

The converter turns a ScheduleInfo into a ScheduleSelectionItem using the view model's SceneRepository. Today it pulls BehaviorSubject from subjects, Function2 from functions and Intrinsics from runtime. Those packages don't match the libraries the rest of the project is switching to. Other files already point at io.reactivex.subjects.BehaviorSubject, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Leaving this file behind would probably mean type mismatches wherever the same subject or function objects cross between files.

I only change the imports and leave the class body alone, because the types are meant to be the same ones under their real names. EventSubject and lambdas.FunctionReference have no clear real counterpart here, so I leave those as they are for now. FunctionReference probably still needs a look later. The check is simply that the project compiles and that the conversion still yields the same selection items as before.